When a sound is replayed, it starts from the beginning instead of where the listener left it, even though the play history already shows the spot as "上次播放至". The same problem shows on a new launch. The play bar has the last sound, but pressing play does not continue from the saved position. Resuming should work from the history list and after a restart. A sound that was played to its end should start again from the beginning.

History does keep a per-sound position, and the history row can show it. The trouble is that a Track fetched fresh from the server arrives with getLastPlayedMills at zero or below. Nothing puts the saved position onto it, so the player starts at 0. LocalMediaService's onSoundSwitch already sees every switch before it saves the last and current models to history, so that is the natural place to fill the position in. When curModel is a Track whose lastPlayedMills is not positive, I look up its data id in HistoryManager's getSoundListenerData map and set the stored value. Changing each list screen that builds tracks would touch many call sites and would still miss the relaunch path.

There are edge cases. The map may be null, or may lack the id, and in both cases I leave the track alone. A track that already carries a positive position keeps it, so an in-memory resume is not overwritten. A sound that played to its end has to start at the beginning next time, which probably depends on the saved position being reset at completion. I still need to check that.

The test should pin down this flow. Play 102003 for about 40 s, switch to another sound, and check that the history row reads 00分40秒. Tap the row and check the sound resumes at about 41 s. Relaunch, check the play bar resumes there too, then let it finish. Playing it again with playPre should then start near 1 s.